Deleting a booklet that already has issuances shows the refusal message, but the delete handler can then throw on the event thread. The current test cannot see this and still passes. The test should fail whenever the click ends in an exception. The refusal should still be shown, and the booklet should remain in the table.

Right now usedBookletIsNotDeleted calls Gui.clickLater on the Delete button and then uses Gui.answer("OK") to take the dialog text. Because the click runs asynchronously, anything thrown after the dialog closes stays on the event thread and never reaches JUnit. The handler calls entityManager.getTransaction().rollback() unconditionally after "Cannot delete the booklet due to issuances.", and that probably throws when no transaction is active. So the test passes even though delete is broken.

I plan to run the click through Gui.edt, which presumably waits for the runnable and rethrows what it raised. The dialog is modal and blocks that call, so the answer has to come from somewhere else. I start a thread before the click that calls Gui.answer("OK") and stores the text in an AtomicReference. After the click returns, I join the thread and assert on the text. If the dialog never appears, the reference stays null and the assertion fails. The join means the method now declares InterruptedException. The row-count check on booklet stays the same. In the form, the rollback gets an isActive guard so the refusal no longer throws.